The channel mapper no longer matches the channel model the rest of the app now builds against. The model uses a numeric room id and different names for the room id, the general-channel flag, the room-id hash and the last read record. It also no longer has a position field. As a result, the conversions from the local database, the single-channel API response and the channel-list API response fail to build. Every conversion should produce the current model again, with the same values as today: zero for missing unread counts, and the last read record only on the single-channel path.

The mapper has four ways of building a Channel. Two read from database rows (ChannelResponseDataDB): one for a single row and one that loops over a list. The other two read from API responses: convertChannelFromApi for a single GetChannelResponse, and a loop over list items. Each passes roomId, isGeneral and hash, plus a constant position = 0. Only convertChannelFromApi also fills lastRecord from response.data.lastReadRecord?.toLastRecord(). The database paths pass channel.roomId straight through. The API paths pass peldavikRoomId as it arrives, and that is probably not a Long, since the hash is computed from peldavikRoomId.toString().

The channel model has moved on. It now names these fields channelRoomId, isGeneralChannel, roomIdHashing and lastReadRecord, types the room id as Long, and drops position entirely. None of the current call sites fit that, so the fix is to update every constructor call in this class to the new names and types. I'm doing the rename in place rather than keeping an adapter or alias that maps old names onto new ones. The mapper is one of the places these fields are assembled from raw data, and a translation layer would leave two vocabularies for the same concept. Other files are moving to the new model the same way. ChannelRepository's update path passes peldavikRoomId.toLong() positionally, and the playlist presenter is following changed use-case signatures, so this fits a wider move onto the shared types.

Dropping position is safe for this class, because every path hard-coded it to 0 and never read anything from the source. Whether anything downstream still expects a position, and where ordering now comes from, still needs a look. The database paths need only renames, because channel.roomId probably already has the right type. The API paths need peldavikRoomId.toLong().

That conversion is the one behavioural edge. A non-numeric peldavikRoomId now throws NumberFormatException while the mapper runs. convertChannelFromApi already documents that its roomId argument must be numeric, and the same kind of failure now also applies to the room id inside the response. In the repository the equivalent conversion runs inside map, so it surfaces as an Observable error. Whether the mapper's callers wrap it the same way probably needs checking.

The hash input does not change. The API paths still hash peldavikRoomId.toString(), not the converted Long, and the database paths still hash channel.roomId.toString(). For any room id whose string form is the plain digits, the hash stays as it is today. That matters if hashes are compared with stored values or used as keys. unreadCounts keeps its null-to-zero fallback on both database paths, and lastReadRecord stays set only on the single-channel API path, which matches the updated doc comments.

A test should build one input of each kind and check the output field by field. It should confirm that channelRoomId is the numeric room id and that roomIdHashing equals hashing of the room id's string form. It should check that isGeneralChannel follows isGeneral, that a null unreadCounts from the database becomes 0, and that lastReadRecord is filled only by convertChannelFromApi and is null on the list and database paths. One case with a non-numeric peldavikRoomId would also pin down that the failure is an exception rather than a silently wrong id.